The search result adapters still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (ProgressBar) or (RelativeLayout). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they clutter code that is already repetitive. Please drop the redundant casts across the search result list adapter and the sibling adapters, such as the product-by-dosage-form and OB search list adapters. Behaviour must stay the same, and nothing other than the casts should change.

Right now the adapter inflates small per-field views in several places. For "website" and "email" headers it inflates view_search_result_in_photo. For everything else it inflates view_search_result_item. Each time it pulls out children like website_img, heading and content with casts such as (ImageView) and (TextView). The same pattern repeats in onItemClick for the hidden fields. It also appears in the ItemViewHolder constructor for mainLayout, subLayout and arrow, and in ProgressViewHolder for progressBar and progressBarContainer.

The need is purely cleanup. Since findViewById became generic, the declared type of the variable or field drives the inference, so the casts add nothing but noise and lint warnings. I'm removing only the cast expressions. The declared types stay exactly as they are, so the inferred type matches the old cast target.

I could also move to view binding or a shared helper to build these rows, since the website/email/default branches are nearly identical in onBindViewHolder and onItemClick. That would be a much larger behavioural-risk change, though, and it would mix refactoring with a mechanical lint fix. I'll keep this to cast removal so the change stays easy to review across all the adapters, and leave deduplication for separate work.

Edge cases are few but worth checking. Inference needs a target type, so every call has to be either assigned to a typed local or field, or used where the type is clear. All the sites here are direct assignments, so that holds. The LayoutInflater casts from getSystemService are a different API that returns Object, so those must stay. In ProductByDosageFormAdapter the (CharSequence) cast on the map value is also unrelated to findViewById and should be left alone. A wrong cast and a wrong inferred type fail the same way at runtime, with a ClassCastException if a layout id points at a different widget type. So runtime behaviour is unchanged, and nothing new can break on a mismatched layout. I should also confirm the module's compileSdk is high enough for the generic signature. It probably is, given lint is flagging these, but it still needs a look.

Other files need the same treatment to keep things consistent. That covers ProductByDosageFormAdapter, OBSearchListAdapterForExclusivity, OBSearchListAdapter and probably other adapters or activities using the same layouts. I'll sweep them in the same change rather than leave half the codebase with casts. Imports of TextView, ImageView, LinearLayout and the others remain necessary, because the declared types still use them.

For testing, there's no new logic to pin down. A compile check catches any site where inference fails. An instrumentation or Robolectric test that binds an item, then taps it to expand the hidden fields, covers both the onBindViewHolder and onItemClick paths. It should assert that heading and content text render and that the website and email icons are set. A test that binds the progress view holder covers ProgressViewHolder. If these pass unchanged, the cleanup is confirmed to be behaviour-neutral.